When several messages arrive for a conversation name that has no stored entry yet, the message center ends up with duplicate entries for that name. It can also show an older message instead of the newest one. This happens because the first entry is only written after a network lookup finishes. Two messages arriving in quick succession should give exactly one conversation entry, carrying the latest message and time.

Today addMessage queries MessageCenterInfo by name. If nothing is found, it starts a new thread that fetches the merchant avatar and store name over the network, then calls save(). The row only exists once that thread finishes. A second message for the same name arriving in that window also finds no row and starts its own thread. Both threads then save, so I get two rows. Whichever finishes last wins, regardless of which message is actually newer.

I plan to make addMessage synchronized and keep a static map of pending inserts, keyed by name. The first caller puts its info in the map and starts the thread. Any later caller finds an existing entry from put and just returns, leaving its info as the pending value. When the thread is ready to save, it takes the DBUtils class lock and removes the entry from the map. It copies lastedMessage and time from that latest value onto its own object, then saves. Because save and remove happen under the same lock as the lookup, any later call sees either the pending entry or the saved row, never neither.

A test should send two messages for a new name before the lookup returns. It should then assert that one row exists, holding the second message's text and time. The existing-row branch of addMessage still needs a look to confirm it is unaffected.